The countdown screen keeps a timer running after its view is destroyed, for example when the fragment's view is torn down and rebuilt. The old timer keeps ticking and updating stale views. The timer should stop along with its view, and a fresh one should start when the view is recreated.

Right now onCreateView builds a MyCount as a local variable, with a duration of milliseconds minus System.currentTimeMillis() and a one-second tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed, that timer goes on firing and writing to tvDays, tvHours, tvMinutes and tvSeconds, which belong to the dead layout. Each recreation adds another live timer.

I'll store the timer in a field and override onDestroyView to call cancel on it after super. Because every onCreateView assigns a new counter, the next view gets its own timer. I'm choosing onDestroyView over onPause or onDestroy because the timer's lifetime matches the view's. If the target has already passed, the timer goes straight to onFinish, and cancelling it afterward is still fine. A test should check that after the view is destroyed, the old timer stops updating, and that after recreation exactly one timer is driving the new views.